The chapter test where the chapter arrives after leaving the screen is nondeterministic. The request can finish before both screens have actually left, so the test may never exercise the case it claims to cover. Tests need a way to hold the request worker until the screens have left, so this timing is checked reliably.

Right now `settle()` in PracticeTest reaches into `RealTiPresenter` by reflection. It reads the private static `REQUESTS` executor into a local, then idles the main looper and submits empty tasks to that executor, four times over, so that chained requests drain. Only `settle()` can get at the executor. A subclass test that wants to block the worker has no handle on it. In OpenChapterTest the chapter request may run while the first screen is still up, and the "arrived after leaving" scenario then silently becomes "arrived while showing".

I'll move the reflection into a protected static `requests()` accessor and have `settle()` call it, so its behaviour stays the same. The test can then queue a latch-waiting task on the single worker before relaunching, and count the latch down once both activities have stopped or been destroyed. That is simpler than adding a test hook to the presenter. Because requests run one after another, anything queued behind the latch waits for it. If the latch wait is interrupted, the task should restore the interrupt flag rather than swallow it. The test should pin down that the chapter shows on return and not once the screen is closed.